The trader application observer still calls view-model and activity methods through names that no longer match those classes. Asset reloading goes through a static-style call, and the button refresh uses an old name. Both calls should target the current members so the screen compiles and refreshes correctly.

When a refresh comes in, the observer reloads data in a fixed order. It calls `TraderApplicationViewModel.getFutureAssets(...)` as a static helper that takes the view model, then restarts `contractOrderList(1)` and the plan list at page 1. In the later case it writes the three authorization flags and sets the icons, then calls `traderApplicationActivity.updateApplyButton()`. The rest of the project is being aligned on member names. `getFutureAssets` is now an ordinary instance method, and the activity's refresh method is `updateSubmitButton`, so these two call sites no longer resolve.

I will call `getFutureAssets()` directly on the cast view model and switch to `updateSubmitButton()`. I will also update the comment so it names the right method. I am keeping the ordering as it is. Assets still load before both lists, and the button update still runs after all three flags are set, so it sees the full state from the response. I should check the activity and view model to make sure both members exist with these signatures. A test should check that the submit button state reflects all three flags from one response.